The bingo screens call PositionUtil.setAnchor with bare numbers such as 1, 2, 4, 8 and 18 for the anchor. A reader cannot tell which edge or corner each call means without memorising the bit values. This makes layout code hard to review and easy to get wrong. I want every anchor in the bingo quest-clear scene and the related bingo classes to say its alignment by name. On-screen positions must stay exactly as they are now.

In BingoQuestClearScene there are three anchors. The sliding pane is anchored with 2 at offset 0, 180. The background is anchored with 1 at 0, 0. The quest title text is anchored with 1 at 1, -13.5f. These literals match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, and topRight is 18 (top plus right). So setAnchor probably reads its second argument as an Align mask, though I should confirm that in PositionUtil before relying on it. If it does, the clearest fix is to pass the Align constants: Align.top for the pane and Align.center for the background and the title, with an import of com.badlogic.gdx.utils.Align. An alternative would be a project-local enum or a set of named ints. That would duplicate a standard libGDX type and would need a translation layer, so I prefer the library constants.

Each replacement has to be exactly equal in value, so that nothing moves. The combined values need the most care. 18 must map to Align.topRight and not to Align.right, which is 16. The other bingo classes use the same numbers, including 4, 8 and 18, so they should get the same treatment for consistency. Offsets and scales stay as they are. A check should show that each call passes the same integer it did before, and a quick visual look should show the pane still slides into the same position and the title still sits on the background.